When the device is offline, the banner area on the main screen keeps trying ad networks after every one of them has failed. Once each network has been tried a single time, it should stop, so the banner holder never gains extra views and no endless retries run in the background.

The banner container bnr is filled by a fallback chain. A Google AdView goes in first, and when that fails a Facebook AdView is added. Offline, both fail. The start activity test already asserts two children, Google then Facebook. The problem is what happens next: the chain probably wraps around or retries after the last failure, so more views pile up or requests keep firing. The fix belongs in the shared banner loading code rather than in each activity. The end of the chain has to be terminal, with no retry loop and no restart from the first network. Any retry-with-delay logic in that code still needs a look.

To cover this I add a test for QuoreMainActivity. It sets up the activity, advances the main looper by three seconds so that the delayed "no fill" from Facebook arrives, and asserts that bnr still has exactly two children. The start activity test gets the same idle-then-assert step with the message "no further attempts". That pins the invariant on both screens: each network is tried exactly once.